The news list adapter has small readability problems that make it harder to maintain. There is a stray double semicolon in `clearItems`. The inflated ad view has the meaningless name `v5`. The image loading listener callbacks use the generic parameter names `arg0`, `arg1` and `arg2`, which say nothing about what they hold. The code should read clearly, with names that describe their contents, and its behaviour should stay exactly the same. This is part of a wider naming cleanup across the app's adapters and fragments.

In `NewsListAdapter`, `clearItems` calls `newsList.clear();;`. The extra empty statement is harmless but looks like a typo. In `onCreateViewHolder`, the view-type-1 branch inflates `native_ad_layout` into a local named `v5` and passes it to `NativeAdViewHolder`. Nothing about "5" relates to the ad slot, and the other branch just uses `v`. The anonymous `ImageLoadingListener` overrides take `arg0`, `arg1` and `arg2`, which are placeholder-style names.

I'll drop the second semicolon and rename `v5` to `adLayout`, since that says what was inflated. For the listener callbacks, I'll use `imageUri`, `view`, `failReason` and `loadedImage`. Those fit the types String, View, FailReason and Bitmap, and they match the names I'm using in the same listener in `PodcastAdapter`, so the adapters stay consistent. The callback bodies are empty, so renaming the parameters can't shadow or clash with anything inside them. Renaming overridden method parameters doesn't change the override signature. I'm keeping the `v` local in the news-card branch because it is short-lived and clear enough. Broader restructuring of the view-type logic is out of scope.

The same cleanup touches other adapters and fragments: `PodcastAdapter`, `MoreAppsAdapter`, `TodayInNepalAdapter`, `TodayFragment` and `CalendarFragment2`. Those are separate edits. No new test is needed because behaviour is unchanged. The existing build would confirm that the overrides still compile, and any adapter tests should keep passing. If I wanted a guard, a test could check that `clearItems` empties the list and that view type 1 still yields a `NativeAdViewHolder`.